The refinery screen decides what to show by testing raw numbers: status bits like 1, 2, 4, 8, 16, 32 and 64, and fault codes 0, 2, 3 and 4 from the tank-house structure check. It also hard-codes the hall length limit, 7, shown in the "too long" message. None of these are tied to the block entities that produce them. If a bit, code or limit changes on the server side, the GUI silently shows the wrong status, power bar or message. The screen should read the same definitions the server uses, so the two cannot drift apart.

Right now RefineryScreen checks menu.flag with bare integers. 32 means "powered" for both the cell and the tank house. 64 means the tank house is formed. The status text and colour come from a priority chain over 8, 4, 16, 2 and 1: disabled, no power, no fuel, blocked, working. statusColor tests the combined mask 30, which only a comment explains. The tank-house fault message compares kind against 0, 2, 3 and 4. It also passes a literal 7 into the too_long translation. The only thing tying those numbers to the server's meaning is the comments. The rate string is right-aligned with a hard-coded 176 instead of imageWidth, though the comment beside it already says it means the panel width.

The root problem is that the same bit layout is encoded separately in several places. This screen is one, VaultInfoProvider is another, and the block entities that set the flags are a third. Nothing makes them agree. I'm giving the bits and codes names on the classes that own them. The shared status bits (WORKING, BLOCKED, NO_POWER, DISABLED, NO_FUEL) go on RefineryBlockEntity. POWERED goes on ElectrolysisCellBlockEntity and TankHouseBlockEntity. FORMED goes on TankHouseBlockEntity. The fault kinds (OK, NEED_BUSBAR, NEED_BASIN, TOO_LONG) and MAX_BASINS go on TankHouse. The screen then refers to those names.

I could build one shared flags class, or an enum decoded on the client. But the menu already passes a plain int through ContainerData, and the server code works with these ints. Constants keep the wire format exactly as it is and only add names. POWERED sits on each subclass because only those two kinds use the bit. For now both subclasses probably just re-expose the same value. The switch in the fault message needs compile-time constants for its case labels, so these must be static final ints, not computed values. MAX_BASINS has to equal the limit the structure check actually enforces. The message used to show 7, and I need to confirm the new constant is still 7 so the text doesn't change.

Edge cases to keep the same: statusColor must still treat any of blocked, no power, disabled or no fuel as bad. OR-ing the four named constants together should give the old mask 30, and I'll confirm that against the constant values. The priority order in status() stays exactly as it was, so a block with several flags set shows the same text as before. The default branch in the fault switch still covers any unknown kind as missing casing. The comment there still lists 0, 2, 3 and 4 by number. I'll check that those still match the named kinds, since the comment now runs parallel to the code.

This has to go wider than the screen. VaultInfoProvider decodes the same flags for the info overlay and should use the same names, including in its state() priority chain. Its hard-coded rack and cask slot counts, 18 and 16, should come from WineRackBlockEntity.SIZE and CaskBlockEntity.CAPACITY. The tank house's own processing loop uses 1000000L as the anode size, and that should become Refining.ANODE_UG. Its output slot literal should become OUT. The slot-validity check in RefineryBlock should use each block entity's IN and UPGRADE_FIRST constants. setBlock's magic 18 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE.

For tests, the values are what matter. Pin each named flag to its current bit: WORKING 1, BLOCKED 2, NO_POWER 4, DISABLED 8, NO_FUEL 16, POWERED 32, FORMED 64. Check that the four bad-state bits OR to 30. Pin the fault kinds, OK 0, NEED_BUSBAR 2, NEED_BASIN 3 and TOO_LONG 4. Check that MAX_BASINS is 7. A status test should feed combined flags and assert that the disabled > no power > no fuel > blocked > working order still holds.